Several Robolectric test classes under AppCase each carry their own copies of the same small helpers: reading a view's text, typing into a field, pressing the dialog's confirm button, and fetching the last started intent. The copies drift apart in name and form (one class calls its typing helper type). The test suite should share one version of each, so fixes land once and every test reads the same way.

In CourseTest there are private statics for this. set casts to EditText and calls setText. confirm clicks the latest AlertDialog's BUTTON_NEGATIVE, because this app puts 确定 on that button, and then idles the main looper. started returns the application shadow's next started activity. HomeTest, TeacherCentreTest, LoginScreensTest and WalletPointsSettingsTest repeat the same bodies. WalletPointsSettingsTest's version is named type, and some of the copies cast to TextView instead of EditText. All of these classes extend AppCase, and AppCase's login helper also casts to EditText inline. So the obvious fix is to put protected static text, set, confirm and started on AppCase and delete the private copies. In CourseTest that also leaves the AlertDialog, Looper, EditText and RuntimeEnvironment imports unused, so they go too.

In the shared set I cast to TextView rather than EditText. EditText is a TextView, so every current caller still works, and the helper can also fill plain TextViews. CourseTest keeps its own text-reading helper, which takes a View, as well as tap and pick. Those are different from the Activity-based ones. I need to make sure no private helper left behind clashes with a new inherited name of the same signature. After the change, nothing should behave differently. The existing tests are the check: the withdrawal, password-change and login flows should still produce the same toasts and activities.